The video download test only caches one video from the catalog. The backend fixture used to give every video the same address, so a single download could not show whether each video is fetched and tracked on its own. It could also leave a file behind that the online playback test then had to delete. Now that videos have distinct addresses, the test should cache two of the catalog's videos. It should wait for both to finish, so that per-video downloads are actually covered.

Right now, selectedVideoIsCachedAndListed clicks only the first row after the headers, at index getHeaderViewsCount(), in the cache-select list. It confirms the selection and then polls until that one row's video_download_status_text reads download_finish. When all catalog videos shared one URL, one download was all that meant anything. Now the first two videos, Hello and Goodbye, each come from their own address, so I want the test to select both. That checks that two separate downloads run and that each row shows its own finished state. Otherwise a bug that marks both rows done from one file would pass unnoticed. The playback test no longer deletes a leftover cached copy and now expects other video addresses, so the two tests probably no longer touch the same file.

I'll loop over indices first to first + 2 for the clicks. Inside the Yyk.until poll, after re-laying out the list, I'll return false as soon as either row is not finished, and true only when both are. This assumes at least two video rows are laid out as children after the header. The adapter-count wait only guarantees one, so the backend catalog needs to supply two. The class comment and the test method name should be updated to speak of two videos. Whatever the rest of the test checks in the catalog and video download managers probably still needs a look, to make sure it expects two entries.